The desk "more" screens that take more than their dependencies and a back action restart through two different, unrelated holder classes with unclear names, `ScreenLambda` and `ha1`. Their byte tags are also scattered, and one call passes its arguments in a different order from the others. The affected screens are the scheme, approval, bill, bills list and booking screens. Their recomposition should be handled in one clear, consistent place, so that each screen is recomposed with the same arguments it was first composed with.

Today each of these composables ends by taking the scope update holder from `composer.s()` and, when it is non-null, setting its `d` to a restart object. The scheme and approval screens use `ha1` with tags 0 and 1. The bill, bills list and booking screens share `ScreenLambda` with tags 14, 16 and 15. `ScreenLambda` probably serves other screens too. The booking call uses a different constructor shape, with the byte first and then changed, onBack, deps and onCloseApp. That makes it easy to misroute an argument. The meaning of `ha1` is unclear from its name.

I want one dedicated restart class for exactly these five screens, named `DeskScreenRestart`. It holds deps, two generic arguments, changed and a kind byte, with kinds 0 through 4 numbered densely. Its invoke calls the matching screen with `changed | 1`. Each call site then passes arguments in the same order as the screen's parameters. For the booking screen that order is deps, onBack, onCloseApp. The class casts `first` and `second` back to `Function0`, `Function1`, `String` or `Boolean`, so the order at each call site must match the switch exactly. I am not extending `ScreenLambda` because its tag space is shared and its constructor order differs between uses.

I still need to check whether `ha1` and the tags 14–16 of `ScreenLambda` have other users before I trim them. A test should recompose each of the five screens. It should assert that the right screen runs again with the original bill id, flags and actions, and that the changed value has bit 0 set.